The scenery tests drive their screens through helpers that live in a scenery-only test kit: opening an activity, waiting until a condition holds, reading the text of a view, collecting all texts under a view, catching the next started screen, and closing an activity. Other feature areas need the same operations. Today they either copy these helpers or reach into the scenery package for them. The scenery detail tests should use a shared screen-driving helper that all feature tests can use. Every existing assertion about ticket groups, prices, comments, booking notes and the nearby places screen should stay exactly as it is.

Right now the detail test's setup builds an intent with the scenery object and an empty city name. It opens SceneryDetailActivity through SceneryTestKit.launch, then waits with SceneryTestKit.runUntil until three things hold: the detail is loaded, the adapter has three groups, and the comment view is visible. The assertions read view text through SceneryTestKit.text and SceneryTestKit.texts. They catch the booking notes and nearby screens through SceneryTestKit.next, which hands back an Intent. None of these operations is specific to scenery. They belong to running any activity under the test host, and that is why they should live somewhere shared rather than in a scenery-package kit.

The plan is to point this test at the shared helper in com.qualerel.host, AppScreens. It offers open, until, text, texts, close, and started. Most calls map one to one: launch becomes open, runUntil becomes until, and text, texts and close keep their names. The one difference in shape is started. Unlike next, it does not return the Intent directly. It returns an object whose intent field holds the Intent, so callers that need the extras read .intent. In the booking-notes check I still need the Intent to count buyNoticeList, and in the nearby test I need it to open SceneryNearActivity. Both places read .intent.

One option would be to keep SceneryTestKit and have its methods forward to the shared helper, which leaves the tests untouched. I prefer to call the shared helper directly. A forwarding layer would keep the scenery kit looking like the place for generic screen operations, and new tests would keep copying it. What stays in SceneryTestKit is scenery-specific. The no-buy test, for instance, still calls SceneryTestKit.logIn, so the kit itself does not go away.

The ordering in the nearby test matters. It clicks nearContainer and catches the started SceneryNearActivity intent. It closes the detail activity before opening the nearby one, then waits for hotels, switches to the food tab and waits for nearList, switches to the fun tab and waits for funList, and finally checks that currentTab is 2. I keep close before open so only one activity is live at a time, and every wait stays a condition check, not a fixed pump. The setup wait keeps all three clauses. If the comment-visibility check were dropped, the comment assertions could run before the comment view fills.

The related order and payment tests need the same treatment. In the payment test, the wait before catching the next screen now checks peekNextStartedActivityForResult rather than peekNextStartedActivity. That probably reflects how the payment screens are started, so it needs a look wherever a test polls for a started screen before calling started. This detail test does not poll that way: openBuyNotice and the nearContainer click are followed straight away by started. Further files in the suite probably need the same conversion, and each one's imports should gain AppScreens.

For verification, nothing in the assertions should change. The scenery name, "3条点评", the warning containing "当天21:00前", the ticket groups [成人票, 儿童票, 套票], "160" for 成人票 with two tickets, "¥160" and "在线支付" in the first row, and the two newest comments present with the oldest absent should all still hold. The notes list should still be non-empty, and the first hotel should still be 示例浦东大酒店. If these pass unchanged on the shared helper, that shows open, until, text, texts, started and close behave the same as the scenery-kit versions they replace.